The settings page shows the network settings (DNS, sniffer, auto switch, other/external controller, log level, resource management) as separate plain sections. Version B groups them on a single network card, where each row opens its own section's rows under the card. The settings page should follow version B's layout. A test should prove the card's rows open their sections and that toggling there updates the stored settings.

Today SettingsPage walks the entries and draws every section with a title and EntryRows. Only the VPN service section is swapped for version B's page. The network settings therefore appear as loose sections. I plan to draw the entries in those sections, plus the resource management link, as one NetworkSection card. It appears once, at the point where the first such entry comes up. Each tap of a DNS, sniffer, auto switch or other row on the card toggles which section (by title id, 0 for none) is expanded below it, and that section is rendered with the existing EntryRow so that editing still works.

I am reusing NetworkSettingsContent through SettingsWidgets rather than writing new rows, so the look matches version B. The test scrolls the page by reaching the scrollable node's ScrollBy action until the connection test row is visible. It then checks that the DNS override row is not shown while collapsed. One thing to watch: the TUN section also has a row titled "DNS", so the test taps the last matching node, which is the card's row. It then scrolls until the override row appears, taps it, and asserts that overrideDns flipped.